On KitKat, when the file chooser returns a plain file Uri, the upload to the backend's file_upload endpoint should carry the file's extension, taken from its name (for example "png"), plus its contents. Without a correct type, the backend cannot tell what was uploaded.

The KitKat branch of the chooser result (request code 10002) reads the picked Uri and posts its bytes with a type field to file_upload.php. My guess is that the type is currently resolved the way content Uris need: through the content resolver's MIME type or a display-name query. A file Uri probably gets nothing back from either, so the type comes out empty or wrong. The file name is already in the Uri path, so I take the extension from the text after the last dot in the name. I don't rely on the MIME type here, because it may be missing for file Uris. Content Uris should keep their current handling, and I still need to check what a name with no dot yields.

The test creates a temporary ".png" file with two known bytes. It delivers it as Uri.fromFile through onActivityResult with RESULT_OK and waits for the progress dialog to close. It then checks two things in the last file_upload request: type is "png", and data equals the NO_WRAP Base64 of those bytes. Checking the data as well shows the contents were read from the file Uri, not only the name.